The song screen crashes on open when the current track has no title or artwork URI, and the same missing data silently stops the screen updating when the track changes. Leaving the screen also leaves its player callbacks attached to the long-lived shared player, so every visit piles up another listener still holding the old screen's views. On top of that, the spinning cover art never resumes after a pause. The screen should open with an empty title and placeholder art for incomplete tracks, let go of the player when it closes, and resume rotation correctly.

Today `SongActivity.onCreate` reads the current item's metadata and calls `toString()` on both `title` and `artworkUri` before handing them to `titleView` and Picasso, and the debug log does the same. Any track lacking either value throws there and the activity never starts. The position-discontinuity callback does the same inside a try block, so a missing value throws part-way through, leaving the previous title and images on screen for a track that is no longer playing.

The fix for that is to stop forcing the values to strings. `setText` takes the `CharSequence` title directly and shows nothing when it is null, and Picasso's `load` accepts the `Uri` itself; a null URI should leave the placeholder image in place, which is the behaviour I want. The log line switches to `String.valueOf` so it prints "null" instead of throwing. The try block in the discontinuity callback can stay, but its comment needs rewriting, since a missing title or artwork no longer ends the callback.

The lifetime problem has two parts. `circularArt` is static, deliberately outliving the activity until the next `onCreate` replaces it, and the `k4.r_2` listener is a local in `onCreate` that gets registered on the shared player and is never removed; even `onBackPressed` notes it stays registered. Because the player lives on in `MusicPlayer`, each finished activity stays reachable through its listener, and its callbacks keep driving views and the animator of a dead screen. I'm making `circularArt` an ordinary field and keeping the listener in a field so that a new `onDestroy` can call `removeAnalyticsListener` on the player obtained from `playerView`, then clear the player from `playerView`. I could remove the listener in `onBackPressed`, but that misses other ways the activity is destroyed, such as configuration changes or the system finishing it, so `onDestroy` is the right place. The same cleanup is happening in `MainActivity`, where `songNameText` stops being static and the listener becomes a field, and `PlayerEventListener` moves from `MainActivity.songNameText` to `activity.songNameText`, so this screen's handling stays in step with the rest.

While in the is-playing callback I also noticed the resume condition is inverted: it calls `resume()` only when the animator is not paused. After a pause the animator is both started and paused, so neither `start()` nor `resume()` fires and the artwork stays frozen. Resuming when `isPaused()` is true lets rotation continue from its current angle, which is what the existing comment there describes.

Edge cases: `onDestroy` assumes `playerView.getPlayer()` is a non-null `ExoPlayerImpl` and that `listener` was assigned. If `onCreate` bails out early, for example because the current media item itself is null, that call could fail, so the early exits probably need a look. A null title now produces an empty text view rather than keeping the last one, which I think is more honest than showing stale data. A current item that is entirely missing is still not handled here; that is a separate matter.

A test should open the screen on a track without title or artwork and check it starts with an empty title and placeholder images, then advance to another such track and check the title clears. It should open and close the screen several times and confirm the shared player carries no leftover listeners from closed instances and that player events after closing reach no destroyed views. Finally, it should pause and resume playback and check the cover rotation picks up again rather than staying still.